The type-test predicates on numeric values have names that do not match what they check. isVoid means "is an integer", isInfinite means "is a SmallInteger", isExact means "is a BigInteger", isComplex means "is a RationalNumber", isDeferred means "is a DecimalNumber", and isInteger means "is a ComplexNumber". Callers misread them easily, and the names should say what each one tests.

The RealValue interface documents each predicate correctly, but the names disagree with their own doc comments. In RealIntervalMath, powerIntervalByReal asks r.isVoid() to decide whether the exponent is an integer, and getQuadrant asks quadrant.isInfinite() before casting to SmallInteger. The behaviour is right, but anyone reading these calls would assume the opposite. Adding new well-named methods beside the old ones would leave two vocabularies, and isInteger is already taken with the wrong meaning. So I rename everything in one pass: isVoid→isInteger, isExact→isBigInteger, isInfinite→isSmallInteger, isComplex→isRational, isDeferred→isDecimal, and the old isInteger→isComplex.

Because isInteger and isComplex change meaning rather than simply disappearing, a caller I miss could still compile and quietly test the wrong thing. So every implementor (NumericValue, RationalNumber, DecimalNumber, ComplexNumber, RealInterval, NotANumber) and every call site has to be updated together. That includes ComplexNumber.fromParts and the gcd fast path. Tests should pin each predicate on one instance of every type, and should check that getQuadrant and integer exponents in powerIntervalByReal still take their integer paths.